The permission settings helper should stop relying on the project's own intent utility and use the shared utility library's intent helper instead. The in-house one is being retired, so the app-details launcher keeps working with one intent-availability check.

PermissionSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the current package and adds FLAG_ACTIVITY_NEW_TASK. Before handing it to ActivityStarter with the top activity, it asks app.util.IntentUtils.isAvailable whether anything can resolve it. The aim is to consolidate on com.blankj.utilcode.util.IntentUtils, which the project probably already uses alongside AppUtils and ActivityUtils. I swap the import and call its isIntentAvailable, which has a different method name. I keep the guard itself: dropping it would risk launching an intent nothing can handle on odd ROMs. Adding a local try/catch instead would keep a second helper around.

The import of app.util.RomUtils stays. I still need to check other callers of app.util.IntentUtils.isAvailable before removing that class. A test should confirm the settings screen still opens when the intent resolves, and that nothing is started when no activity handles it.